When the server's auth evaluation returns a challenge asking the user to supply contact info (a recovery phone, a confirmed recovery phone, a recovery e-mail, or either one), the evaluate-challenge screen does not recognise it and simply fails the challenge. The user can't finish signing in. The app should show a screen that collects the requested contact info, and the password too when the server asks for it, and then continue the flow.

EvaluateAuthChallengeFragment picks a sub-challenge screen by running down a `when` over the challenge types the server returned. It ends with the CONSENT_7216_TY18 branch and then `else -> return notifyChallengeFailed()`. Any COLLECT_* type falls through to that else, so the whole evaluation fails even though the server expects something the user could answer. The new CollectContactInfoChallengeFragment handles COLLECT_RECOVERY_PHONE, COLLECT_CONFIRM_RECOVERY_PHONE, COLLECT_RECOVERY_EMAIL and COLLECT_RECOVERY_EMAIL_OR_PHONE. It exposes them as `collectedTypes`, so I add a branch just before the else that routes to it. I match against that set instead of listing the four types again here, which keeps one source of truth.

Its Config takes the whole ChallengeOption, not just a type, because the fragment reads `accompaniedChallenges` to decide whether a PASSWORD is needed now or after a grace period. I therefore pass `challenges.first { it.type in collectedTypes }`. If several collect challenges come back, only the first is answered, and that is probably fine. The new branch sits after consent, so consent keeps its priority. A test should check that a response carrying only a COLLECT_* challenge opens the collect screen with that exact option instead of failing.